The slider listener for the match simulation screen makes its null checks through calls with unclear names, `i_2.e` from `K7`. A reader cannot tell what these calls do. The checks should read as the standard Kotlin intrinsic null checks they are, in this file and in the other listeners that use the same helper. Behavior must stay exactly the same.

Right now `MatchSliderChangeListener` has two branches, one per slider, and both begin by reading `MatchSimulationActivity.initMarker` and then call `i_2.e` on `matchSimulationActivity` with "this$0" and on `slider` with "slider". Only after that does each branch write its weight with `Math.max(0.0f, 1.0f - value) / 5.0f + value`. The two-argument form, an object plus its name, fits Kotlin's parameter null check. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is readable. I'm not wrapping the check in a local helper, because the same replacement is being made in the sibling listeners. Those also map `i_2.d` to `checkNotNullExpressionValue` and `i_2.j` to `throwUninitializedPropertyAccessException`, so using the real names in every file keeps them consistent.

Only the `K7.i_2` import gets replaced. Other `K7` names, such as `o_2` and `r_2` in neighbouring files, stay as they are. The weight arithmetic, the `initMarker` reads and the message strings must not change. The risk is a `K7.i_2` call site that still uses the old helper, so the rest of the project still needs a look for leftover references. A test should check that a slider value of 0.25 still gives a weight of 0.4 for both sliders.